In ColorPickerView, several local variable names mislead the reader. In the hue-strip drawing code, a Paint is named `hsb`. In the saturation/value bitmap code, an int holding the pure hue color is also named `hsb`. In the code that sets the picker from a color, the HSV output array is named `hsi`. These names suggest the wrong color model or type, which makes the color math harder to follow and review. The variables should be renamed to say what they hold. Behavior and rendering must stay exactly the same.

The same name, `hsb`, covers two different things in this class. In the hue bar drawing, it is a Paint with stroke width 0. Its color is set from each entry of `hueArray`, and it is used to draw one horizontal line per row up to `hueRect.height()`. In the saturation/value bitmap, `hsb` is instead the int from `Color.HSVToColor` with full saturation and value. That int is the right-hand end of the white-to-hue `tint` gradient, which is multiplied with the white-to-black `shade`. In the color setter, `hsi` is the float array filled by `Color.RGBToHSV`. Its three slots are copied into `hue`, `saturation` and `brightness`. "HSI" names a different color model, so the name hints at math the code does not do.

I plan a pure rename: `linePaint` for the Paint, `hueColor` for the int, and `hsv` for the array, to match the `Color.RGBToHSV` API. These are all locals, so no field, signature or caller changes, and nothing else in the class has to change. I will keep the comments around the shader and the channel reordering as they are, since they still describe the code accurately.

I am deliberately not touching the odd ordering in `cs`, which holds red, blue, green and passes indices 0, 2, 1. The existing comment explains it, and changing it would mix logic into a naming cleanup. Because nothing but identifiers changes, behavior is identical. A test only needs to confirm the setter still yields the same hue, saturation and brightness for a sample color, and that the hue bar and SV bitmap render as before.